When the expression builder meets a method call on a reactive type, it has no way to model it. Such a call probably drops through to the generic fallbacks. The receiver then ends up mocked, or is reported as a variable that could not be isolated, and the solver learns nothing about the returned value. Calls on reactive receivers should yield real expressions, the way calls on other supported library types already do, so that paths through reactive code can be solved. The file should also call its helpers through their owning classes rather than through static imports, as neighbouring utilities now do.

Today the dispatch for instance calls is an if/else-if chain keyed on the receiver's class type. Each branch hands off to a type-specific creator, and the throwable branch sits at the end. When no branch matches, the code goes on to the checks after the chain. A successful result, or any result when the real value is null, is returned as-is. Otherwise the code looks at the real value. Static-method return content is mocked via mockCurrentAndPreviousConcreteAndStaticCalls. OBJECT or PRIVATE_INNER_CLASS_OR_LAMBDA values go to treatCallToVariableThatCouldNotBeIsolated, which may add a setter dependency or record VARIABLE_THAT_COULD_NOT_BE_ISOLATED_MOCKED.

A reactive receiver matches none of the branches. So it probably lands in that last path, and a reactive pipeline ends up as an opaque mock. That is the gap I want to close.

The fix that fits the existing shape is one more else-if at the end of the chain. It is guarded by a TypeUtil predicate for reactive types and delegates to a reactive creator utility. I put it after the throwable branch so that every existing, more specific match keeps priority, and a type that an earlier branch already handles behaves exactly as before. The reactive creator probably returns a plain boolean, like the input-stream creator does. That is why I wrap its outcome in a new ExpressionCreatorResult rather than returning it straight, so the success check that follows works unchanged. I considered handling reactive types earlier, in functionToSkip or by treating them as harmless skips. That would throw away the information instead of modelling it, so a proper creator is the better route.

The second part is mechanical. The static imports of extractClassName, isFromJavaFunctionPackage, mockCurrentAndPreviousConcreteAndStaticCalls, addSetDependencyForTargetFieldsWithSetterAvailable, isTargetVariableInTestClassBeingAnalyzed and markCouldNotCreateSomeExpressionCreatorWithSourceCode become qualified calls through ClassUtil, TypeUtil, MethodCallInstructionUtil, TargetFieldInstructionHandlerUtil and InstructionHandlerUtil. The same cleanup is under way in neighbouring utilities, and qualified names make it obvious at each call site where a helper lives. I leave the FunctionsToSkipUtil static imports alone for now. After this, I need to confirm that no bare call survives anywhere in the file, especially in the static-call path and the Java-function-package check, or the file will not compile. The reactive creator and the reactive type predicate also need to exist with the signatures I call them with. That still needs a look across the project.

On edge cases, the reactive branch only runs when every earlier branch failed to match. Whether the receiver's real value can be null there needs checking inside the creator, not here. If the creator returns false, the result is unsuccessful, and the existing fallbacks, mocking or the not-isolated report, still apply. That means a reactive method it does not understand degrades the same way as today. The failure markings keep their reasons and arguments. The harmful-call message is still built from the extracted class name, a dot and the method name.

Tests should check that a supported call on a reactive receiver gives a successful result and marks no not-isolated failure. An unsupported reactive method should still fall through to the old handling. Receivers matched by earlier branches, throwables in particular, must keep their current creators. It is also worth asserting that the harmful-system-call and access-ignore markings carry the same text as before.